The standings screen currently holds one flat list of teams for the selected league. Leagues split into conferences, divisions or groups cannot be shown that way. Standings should be kept per group, so the screen can present each group's table separately.

StandingsLoader takes the league key, enabled and loading flags, and writes its result into standingsState, which is typed as a flat list of TeamStanding. The data layer in com.obtevex.tv.data.sports already offers a StandingsGroup type, so the natural fix is to have the loader's output state hold groups rather than rebuild grouping in the UI from a flat list. Grouping in the UI would mean guessing group boundaries from team fields, while keeping the groups the data layer already provides avoids that guesswork.

I change the constructor parameter to MutableState<List<StandingsGroup>> and import the type. The body of run() probably needs to assign grouped results from SportsApiClient; I still need to check what that client returns. Whoever creates the state and the composables that render it must switch to the grouped type too. A single-table league should arrive as one group. A test should confirm that the grouping from the API survives into standingsState, and that an empty response yields an empty list.